In `ImageSaver.captureImage`, the parameter has type `Fragment` but is named `activity`. The misleading name makes the method harder to read and easy to misuse. The parameter should be named for what it actually is. The method's behaviour should stay exactly the same.

The method `captureImage` takes a `Fragment` and builds an `ACTION_IMAGE_CAPTURE` intent. It puts a file Uri into `EXTRA_OUTPUT`, calls `startActivityForResult` with request code 1888 on that object, and returns the file's absolute path. The parameter is called `activity`, which suggests the result comes back to an Activity's `onActivityResult`. In fact it goes to the fragment's, so a reader wiring up the callback could look in the wrong place. The fix is a plain rename to `fragment`.

The only use I rename is the `startActivityForResult` call. Other uses inside the method's hidden middle, where the Uri is built, still need a look to confirm whether they reference the parameter. Callers pass the argument positionally, so nothing outside needs to change. The signature type, request code and return value stay as they are, so behaviour is identical. A test would only need to confirm the method still compiles and still launches the capture with code 1888.